The depositing fragment no longer lines up with the names used by the code around it. Its view-model lookup helper, the root layout in its binding, two of its title click listeners, its scroll runnable, the text property of the spannable builder, the dialog's cancel setter, the observer-removal call (currently a bare `a`) and the digits-regex access have all been renamed or cleaned up in the shared code. Switching the fragment to those names should let it build against the rest of the module and make it readable, with no change in behaviour.

Right now the fragment gets its `DepositToDepositViewModel` from the activity through `ViewUtils.getViewModel`. In `onViewCreated` it reads the root `LinearLayout` as `mainBinding.mainLayout` and hands it to `attachTouchListeners`. The renew-type title gets a `RenewTypeTitleClickListener` and the destination title gets a `DestinationTitleClickListener`. The deposit name is set from `textBuilder.spannable`, and a `ScrollViewRunnable` is posted with a 100 ms delay. The back-confirmation dialog is made closeable with `setCloseable(true)`. The update-result observer detaches itself through a call named only `a(this)`, and the amount watcher reaches into `HEBREW_ENGLISH_DIGITS_REGEX_0_20.a` to get a matcher. Several of these names are unclear, and the shared code they point at is being renamed at the same time. The sibling fragments `AddAmountStepTwoFragment` and `DepositSummaryFragment` are moving to `obtainViewModel`, and the builder's property is becoming `text`. This fragment will probably stop compiling unless it follows.

I'm only going to rename references here. I won't rework any logic. Every call keeps its arguments and its position: the same class and label string go to the view-model lookup, the same `this` goes to each listener constructor, and the same 100 ms goes to `postDelayed`. For the observer I'll use `LiveData.removeObserver(this)`. That is the standard API, and it clearly matches what the code needs at that point: stop listening before acting on the emitted `DepositParams`. The existing null guard on `updateResult` stays. For the dialog, `setCancelable(true)` is the usual `DialogFragment` method. I still need to confirm that `TwoButtonDialog` does nothing extra in the old setter that would be lost. The regex now seems to be exposed as a `Pattern`, so `.matcher(input)` is called on it directly.

The listener renames need a careful look. `SubmitClickListener` goes on the renew-type title, and `CancelClickListener` goes on the destination title. Those names don't obviously describe a title tap. I'll open both classes and check that their bodies are what the old listeners did, so that only the names change and not which action each title fires. The layout change is similar. `optionsLayout` has to be the same root view that `mainLayout` referred to. Otherwise the touch listeners end up attached to a smaller part of the screen.

Other code has to agree with this. `ScrollToBottomRunnable` and `NicknameFocusListener` now read `this.fragment.mainBinding` directly instead of going through a synthetic accessor. That means `mainBinding` must be visible to them, and I need to check its modifier on the fragment. The layout XML behind `NewDepositsBinding` must actually produce the `optionsLayout` id. `ViewUtils.obtainViewModel` must keep the old signature and still scope the view model to the activity, because the step fragments share state through it.

On edge cases, the amount watcher still depends on re-entry. When the input fails the pattern, `editable.replace` puts back `previousText`, and that triggers the watcher again. The restored text matched before, so the nested call leaves it unchanged. This only holds if the `Pattern` is the same expression the old wrapper held. The observer still has to come off before `data` is handled, or a later emission could run the success path twice.

For tests, compiling the module is the first check. After that I want these pinned down:
- typing a disallowed character into the amount field restores the previous text;
- the update-result observer gets exactly one emission and is then removed;
- the renew-type and destination titles still trigger the same actions as before;
- the scroll view still scrolls after setup;
- the dialog can be dismissed with back.